The pull-to-refresh list fragments still cast refreshView.getRefreshableView() to ListView everywhere, even though it already returns a ListView. The casts clutter the code and hide the real types. Remove these redundant casts so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In ItemPullCircleListFragment, the long-click listener setup and getHeaderFooterAdapter both wrap refreshView.getRefreshableView() in an explicit (ListView) cast. The same pattern sits in PagedPullCircleFragment's scroll listener and load-more check. Since the refreshable view is already typed as a ListView, these casts are no-ops that only add noise. They could also mask a later type change, because an explicit cast compiles where a plain assignment would not. I'm dropping them and keeping everything else as it is. The item-click listener casting its AdapterView parameter is a different case, because that parameter really is a wider type, so that cast stays.

While I'm here, DialogHelper has the same smell: it declares a Dialog and then casts it back to LoadingDialog. I'm declaring it as LoadingDialog directly. Nothing here changes at runtime, so no new test is needed. A clean compile of these fragments and the existing list and dialog behaviour staying the same are enough.